The binding class for the community limit-time rank prize item exposes its views under field names that don't match the view ids in the layout. Examples are thumbCard, thumbImage, priceLayout, rankView, and the anonymous-looking linearLayout5. Code that reaches into the binding can't be matched to the layout at a glance. It also drifts from the id-based naming the other module bindings are moving to. The public field names and constructor parameters should follow the layout's id scheme, so callers and the generated implementation agree with the XML. The types and order of the views must not change.

The abstract binding holds eleven public final view fields: a CardView, three plain LinearLayouts, an ImageView, a RoundLinearLayout, two TextViews, a MarqueeTextView, a RoundTextView, and one more TextView. The constructor takes them in field order after _bindingComponent, _root and _localFieldCount, and copies each into its field. The names describe the views loosely, for example goodsNameView, prizeWinnerNameLayout and rankLeftView, rather than mirroring the layout ids. Other bindings in the community and home modules are being brought onto the same id-derived names in this pass, such as ivThumb, tvPrice, tvTitle and llGoods.

I'll rename rather than add aliases or accessor methods. Public fields with duplicate names would only deepen the confusion. The binding convention is that a field name is the camel-cased id, so the names should simply be cThumb, communityLinearlayout5, ivThumb, llPrice, llPrizeWinnerName, llRank, tvGoodsName, tvPrice, tvPrizeWinnerName, tvRank and tvRankLeft. communityLinearlayout5 looks odd, but it probably corresponds to an id in the layout, so I keep it as it is.

The class comment warns that the subclass passes each view already cast, in field order. That means the parameter order and types must stay exactly as they are; only the identifiers change. Several types repeat: three TextViews (tvGoodsName, tvPrice, tvRankLeft) and three LinearLayouts (communityLinearlayout5, llPrice, llPrizeWinnerName). The compiler would not catch a reordering between any of those. So I keep each renamed parameter in the slot its predecessor held, and confirm that each one lines up with the view the implementation casts into that position. The implementation subclass, and any adapter or fragment code that reads thumbImage, rankView, prizeWinnerNameView and the rest, will stop compiling until updated. Those callers still need a search across the module. The layout ids themselves, and any data-binding expressions in the XML, also need a look to make sure they produce these names.

A test should inflate the item and assert that each public field is the view with the matching id. For example, tvRankLeft should be the view found by its id, and tvGoodsName and tvPrice should not be swapped. That pins the same-typed positions, which renaming alone can't protect. A compile of the module also confirms no caller still uses the old names.